PrayerTimesViewModel no longer builds. Its import points at the prayer-time calculator's old package, and it creates CalendarEntry with named Kotlin arguments that the Java entity class does not accept. The build must compile again so the prayer-times screen keeps showing sahri and iftar.

Today PrayerTimesViewModel imports HijriCalculator from com.garvavia.ramadan.util. The calculator now lives in com.garvavia.ramadan.calculator, so the import no longer resolves. The view model then builds each day's row with CalendarEntry(date = date, sahri = sahri, iftar = iftar). CalendarEntry is a Java class whose constructor takes (int id, String date, String sahriTime, String iftarTime). Kotlin cannot pass named arguments to a Java constructor, and the names sahri and iftar do not match its parameters anyway. The import path and the CalendarEntry call both need to change; the calculator's API may be worth a quick look.

I will call the four-argument constructor by position with id 0. That gives the same id the mask-based default constructor would supply, and the entity comments say that one uses 0. I will avoid that synthetic constructor because it needs an explicit DefaultConstructorMarker. The order matters: date, then sahri (times[0]), then iftar (times[5]). The constructor null-checks each string. A test should build a month for a district and check that each entry's sahriTime is fajr and iftarTime is maghrib, with none swapped.